The list divider factory builds its RecyclerView divider through unclear short names such as a_3 and m() for the divider library's builder and build step. These should be the library's real public names, so the code reads clearly and builds against the released library as other screens now do.

Today the factory sets up a one-pixel light gray Paint. It creates a builder typed as FlexibleDividerDecoration.Builder<a_3> from new a_3(context) and hands it the paint. It then casts back to a_3 and calls m() to get the decoration. Those names are unclear and do not match the divider library's public API. The other files in this change are moving to real names as well, for example XPopup.Builder and EventBus.getDefault().post, so this file should follow.

I plan to keep the structure as it is and only swap in HorizontalDividerItemDecoration.Builder and its build() method. The paint settings, the generic builder variable and the cast all stay. The cast is still sound because the object is created as that exact type, and I will reword the comment to match. I also need to check that the library's import resolves in the build. A test should confirm that the factory returns a non-null horizontal divider decoration, drawn with the one-pixel LTGRAY paint.